The public URI constants on the lock-app content provider are named appInfoUri0, appInfoUri1 and defaultAppUri0. From the name alone, a caller cannot tell which one inserts, which one deletes and which one updates. Only the Chinese Javadoc says so, and it is easy to pick the wrong one. The constants should be named for the operation each one serves, so that callers and tests read correctly at a glance. The URIs themselves and the provider's behaviour must stay exactly the same.

DatabaseContentProvider exposes the query URIs appInfoUri and defaultAppUri, plus three operation-specific URIs ending in /0 or /1. Their numeric suffixes carry no meaning outside the comments "添加", "删除" and "修改", which mean add, delete and modify. So appInfoUri0 is the insert path, appInfoUri1 is the delete path, and defaultAppUri0 is the update path. I want to rename them to appInfoInsertUri, appInfoDeleteUri and defaultAppUpdateUri. I will leave the parsed strings untouched, so the provider's URI matching and any external callers using the literal content URIs behave as before. I considered restructuring the URIs around a path like /insert, but that would change the wire contract and probably the matcher setup. A pure Java rename is the smallest change that fixes readability. The Javadoc can stay as is.

The callers I know of are AppStore's insert loop and its two delete methods, single and bulk, which must switch to the new names. I will grep the project for any remaining uses of the old identifiers, because anything missed fails to compile. AppListMultipleTest uses the old names in its insert helper and in providerServesOnlyItsOwnUris, so it needs the same updates. That test already pins the routing. An insert returns the insert URI, a query on the insert URI returns null, a delete on the plain query URI removes nothing, a delete on the delete URI removes one row, and an update on the update URI returns 0. Keeping those assertions unchanged under the new names confirms the rename did not change any behaviour.